In the fast exam question fragment, reloading the question list adds new tag IDs on top of the ones kept from the earlier load, so stale tags pile up. Also, the styled-attribute array read for the dropdown colour is never released. Both should be fixed.

When the question list loads and is non-empty, the callback clears datafst but leaves tagIds as it is before calling initTitle. initTitle probably fills tagIds from the new list. On a second load, such as a refresh or a subject switch, the old IDs stay, and the tag list no longer lines up with the rebuilt datafst. I want to clear tagIds at the same point as datafst, inside the size-greater-than-zero branch. That way an empty result still leaves the earlier data and shows the no-data hint, as it does now. A test should load twice with different lists and check that tagIds only holds entries from the second list.

Separately, the colour for DropStudyView comes from obtainStyledAttributes and is read with getColor in one chained expression, so the TypedArray is never recycled. I'll keep it in a local, read index 0 with the same Color.GREEN fallback, then call recycle.